Registration, log-in and the user name change send the user's password as a query parameter in the request URL, so it shows up wherever URLs get logged or kept. The password change appears to behave the same way. These requests should send the credentials in a posted form body, so that the password never shows up in the URL. The server endpoints themselves stay the same.

Today RegRequestTask builds one URL. It contains the UserReg page plus UserName, PassWord and the common params, and it appends UserPhone and UserEmail only when they are non-empty. It then calls NetClient.loadJson with that URL. The login and user name change tasks work the same way. NetClient already has fetchJson, which takes a postDataString, but it is private. My fix is to make fetchJson package-visible and to split each request in two: the bare page URL, and a form string holding the same URL-encoded fields. The optional phone and email rules then apply to the form instead of the URL. I keep the one-argument URLEncoder.encode for now, which uses the platform default charset. I pass a cache value of 0 and false for _readcache. I'm not sure how that lines up with the old trailing loadJson flags, so that still needs a look. A credential request should never be answered from cache.

The same split goes into LoginRunnable and UsernameChangeTask. The AppConfig doc example that showed a login URL with ?u= should now use a non-credential request. For the test, I run a local HTTP server that records the request URI and the body. For each flow it checks that the password text is missing from the URI and present in the body.